In the sub-list search box, the list is supposed to refresh with a keyword only when the user presses the keyboard search action. Right now typing silently changes the active keyword, so pull-to-refresh or paging uses half-typed text. The keyword should change only on search or when the box is cleared.

Right now the afterTextNext listener on cetSearch writes the trimmed text into keyword on every keystroke. It only calls goRefresh when the text is empty, and the comment says a non-empty keyword waits for the search action. But keyword already holds whatever is half-typed. Any other refresh or load-more that reads keyword probably sends that uncommitted text while the list on screen still shows results for the old search. The keyBoardSearch handler hides the soft input and calls goRefresh without setting keyword itself, so it depends on the text listener having already copied it.

I'll make keyword follow what the user has committed. The text listener only looks at the current trimmed text. When that text is empty, it sets keyword to an empty string and refreshes. Otherwise it leaves keyword alone. The search action reads and trims the box text into keyword before it refreshes. Tests should check three things: typing without searching keeps the old keyword for any refresh, clearing the box resets the keyword and reloads, and whitespace-only input counts as empty.